Resumed APK downloads in the download service can produce a corrupt file. If the server ignores the resume request and sends the whole file, or sends the body compressed, the bytes get appended to the partial file and the total length is wrong. Resumed downloads should always yield a correct, installable APK.

The download asks for "gzip, deflate" via Accept-Encoding. It sets completeSize from the existing partial file and probably sends a Range header from that offset. After connect(), it assumes the response continues from completeSize and computes totallLen as completeSize plus getContentLength(). That assumption breaks in two ways. A compressed response gives a content length and byte stream that don't map onto the offsets of the raw APK. A server that ignores Range and answers with a full 200 makes us append the entire file after the partial bytes. I'll request "identity" so offsets and lengths refer to the raw file.

After connecting, if completeSize is above zero and the response code isn't HTTP_PARTIAL, I'll reset completeSize to 0 and delete apkFile, so the full body is written from scratch. The write path after this point still needs a look. It must open the file fresh, or seek to completeSize, rather than always appending; otherwise deleting it may not be enough. A test should cover a server that returns 200 to a Range request and a server that honours it with 206. In both cases the final file should match the source exactly.